When the slide-back animation is cancelled, the controller still fires the back action, because onAnimationEnd runs after cancel(). A cancelled swipe should not navigate back. The back callback should fire only when the animation actually finishes, so an interrupted gesture leaves the screen where it is.

The listener on valueAnimator calls mSlideBack.onBack() from onAnimationEnd whenever mSlideBack is non-null. The comment there already says that Android delivers onAnimationEnd after cancel() too. So a cancelled back animation still ends with onBack(), and the screen navigates back even though the animation was interrupted. onAnimationCancel does nothing apart from the WormholeHelper check line, which has an unclear purpose and I leave it alone.

The cleanest fix stays inside the anonymous listener. I give it a private boolean field that onAnimationCancel sets to true, and onAnimationEnd skips onBack() when that field is set. The flag lives on this listener object, so it is probably fresh for each animator created here. If an animator could be restarted with the same listener, the flag would need resetting in onAnimationStart. That needs a look. A test should cancel the animator mid-run and check that onBack() is not called, and let a second animation run to completion and check that onBack() is called once.